The board screens show a hard-coded version label, "V 1.1.1(1)". It never changes when a new build is released, so staff and support see a stale version on the display and on the login screen. The label should always reflect the version the app is actually built with, using the build's version prefix and version name. The playback-state callbacks also match bare numbers 3 and 4, which are hard to read and should say what player state they mean.

In DisplayBoardFragment, once the list adapter is notified, the code sets the same literal "V 1.1.1(1)" on both date views, dateTimeView and dateTimeViewTop. The same literal appears in the other board fragments and in AuthenticationActivity, so every release needs a manual edit in several places. I'll build the label from BuildConfig as PRE_FIX_VERSION followed by a space and VERSION_NAME. That means the Gradle config has to define PRE_FIX_VERSION as a buildConfigField. I still need to check that every flavor or build type sets it, or compilation fails. A shared helper would avoid repeating the template. I'm keeping it inline per screen for now because each screen is a single line. Both date views must keep showing the identical string.

The playback callback switches on 3 and 4 to set viewModel.isCalling and mute or unmute the ads player. Those values match ExoPlayer's Player.STATE_READY and Player.STATE_ENDED, so I'll use the named constants. That changes no behavior, and other states stay ignored. The requireView() risk on late callbacks stays as it is. A test should check that the version label equals the BuildConfig-derived string. It should also check that STATE_READY sets isCalling true and mutes, STATE_ENDED sets it false and unmutes, and any other state leaves both alone.